DragGestureNode and ScrollOffsetState type their lazily derived state as a holder type, even though callers only ever read the value. The fields should be typed as read-only values, matching what derivedStateOf hands back. This keeps the state API consistent across classes.

Today getPositionOffset in DragGestureNode reads the velocityState field. It is typed StateHolder. On the first call it builds the field with DerivedStates.derivedStateOf over a DragCallback and caches it. After that it returns the packedValue of the Rect2 that getValue yields. Apart from caching the derived state in it, the only thing the node does with this field is read it, so a writable holder type promises more than the node uses. ScrollOffsetState has the same mismatch in canScrollBackwardState and canScrollForwardState. I will retype all three fields to ReadableValue. That is the narrower type getValue is actually called through, and it is probably what derivedStateOf is meant to expose.

Some other code may still need StateHolder, for example something that writes through velocityState. That needs a look, because velocityState is public. I will also rename the saver type behind STATE_SAVER to Navigator, and add the kotlin.Unit import in the other classes being touched. Nothing in the runtime logic changes. A test should check that repeated calls to getPositionOffset reuse one derived state and return the same packed offset.